The fee response handler still imports the core SDK from an old package and implements a consumer interface under an unclear short name. It should use the shared core.sdk SDK entry point and the RxJava Consumer interface, as the other error and validation consumers are being moved to do, so the module builds consistently.

FeeResponseHandler implements an interface called p4.b.a0.f, whose name says nothing about what it is. It also takes CoreSDK from app.sdk.core. Several sibling consumers are moving together to core.sdk.CoreSDK and io.reactivex.functions.Consumer. These include SessionErrorConsumer, PinValidationConsumer, UserInfoValidationConsumer and PinFieldValidationConsumer. If this class keeps the old imports, it points at a different CoreSDK than the rest of the code and at an interface the others no longer share.

I only need to swap the two imports and the implements clause. The class body can stay as it is, as long as the method it overrides matches Consumer's accept signature and the core.sdk CoreSDK exposes the same members this handler uses. Both of those still need a look. Consumer is used as a raw type here, the same as in the siblings, so the generic T remains unused. The test should check that the handler compiles and can be subscribed as an RxJava Consumer. It should also check that the error variant still shows the first error message in a dialog on the target fragment, and that other variants still throw NullPointerException.